The HtmlMenuItem constructor is hard to read and maintain. Its parameter for flagging an item as important is misspelled "impoertant", and its locals have cryptic names: "b" for the attribute buffer, "f" for the font and "f2" for the attribute string. Rename these so the code explains itself. The label text produced for enabled, important and disabled items must stay exactly as it is now.

At present the constructor builds a StringBuffer of font attributes, but only when super.getFont() returns a non-null font and SystemInfo.isUnix is true. In that case it appends a name attribute if the font name compares unequal to "" by reference, then always a size="3" attribute. That string then goes into one of three HTML templates picked by enabled and the important flag. The behaviour is fine; the problem is the names. "impoertant" is a typo, and b, f and f2 say nothing about their roles. I will rename them to important, attributes, font and fontAttributes. Because the parameter is positional, callers are not affected. I will leave everything else alone: the reference comparison font.getName() != "", the odd assignment inside the if condition, and the string concatenation all stay as they are, so this stays a pure rename with no change in behaviour. The existing comments describing the "<font >" output off Unix still hold. A test should pin down the generated text for the three cases on a non-Unix platform: enabled and important, enabled and not important, and disabled. For example, "Open", enabled and not important, should give "<html><font >Open</font></html>". The test should also check that index and kind are stored as passed in.